When the settings screen is recreated, for example after a rotation or a configuration change, it ends up showing the settings list twice. After recreation it should show exactly one settings list, the same as on first launch.

MySettingsActivity builds a fresh SettingsFragment in onCreate every time and adds it to content_frame. On a recreate, the fragment manager already restores the earlier fragment from the saved state. The new transaction then adds a second one on top of it, so the screen ends up with two stacked preference lists. The fix is to create and add the fragment only when savedInstanceState is null, and otherwise rely on the restored instance.

One thing to keep in mind is that the `fragment` field stays unset after a recreate. Anything that reads it later probably needs to find the fragment through the manager instead, and I should check that. In ScreensTest I'll build the activity with Robolectric, set it up, recreate it, and assert that getSupportFragmentManager().getFragments() holds exactly one entry. The existing back-navigation check stays after it.